The boolean passed into the Baidu token task is called "hasTitle", and the caller names it "isLoadIng". In fact it decides whether the POST request carries a form Content-Type header. These misleading names hide what the flag controls and invite misuse. The names should say what the flag does.

GetBaiDuTokenTask keeps a Boolean named hasTitle and hands it to RequestBean as the third argument in creatRequest. The comment already says this value becomes the request's header flag: when it is true, PostRequest adds a form Content-Type header. So "title" is simply the wrong word. In H5VideoShengCunRenZhengActivity, initNetWork calls the same value isLoadIng, which suggests a progress indicator. The progress HUD there actually depends on requestType == 3, not on this flag. I want both places to say hasHeader, matching RequestBean's meaning.

This is a rename only. The field, constructor parameter and comment change together, and the caller's parameter follows. Behaviour stays the same because the value passes straight through. A null map still produces no request, as the comment says. In the same pass I'm tidying nearby names in the two H5 video activities: the byte array becomes picture, the ResponseBody parameter becomes body, and I'm dropping the redundant findViewById casts. Other callers of GetBaiDuTokenTask are probably unaffected, since they pass the value by position, but that is worth a quick check.